The address form adapter no longer builds against the reworked data and navigation code. The input answer model now keeps only the field and the entered value, and the navigator's fragment-opening call has changed. Typing into a row and opening the country option list should keep working as before.

When a row's text changes, the adapter writes the input into both `value` and `text` on the `InputAnswer` at that position, then hands the whole list to `adapter.presenter.onInputsChanged`. The model now has only `field` and `value`, so the write to `text` no longer compiles. It also repeated what `value` already holds, so I drop that line and leave nothing in its place. The presenter call after it stays, and I keep the comment explaining that the presenter must be assigned before any row can receive text. Whoever read `text` elsewhere probably needs to read `value` now, and I still need to check for such readers.

The option list is opened with `FragmentNavigator.showFragment`. Other screens such as `VideoRecordingFragment` now go through `addFragment` with the same arguments: activity, root container id, fragment class, bundle, the boolean flag and two animations. I switch to `addFragment` and keep the bundle and slide-in animations unchanged. I still need to confirm that `addFragment` adds the fragment rather than replacing it. If it does, the address form stays underneath, which the highlighted-row repaint after navigation seems to rely on. A test should check that typing updates `value` and notifies the presenter, and that picking a row opens the option list with its position, title and options.